API calls across the app are started through a method named `B` on the call objects returned by the API service. That name says nothing about what it does, which is to dispatch the request asynchronously and deliver the result to a callback. Readers have to dig into the call type to work out whether a request is synchronous or queued. Every call site should read as an asynchronous enqueue of the request, with unchanged behaviour and the same callbacks, so the networking code becomes self-explanatory and easier to maintain.

In this holder class, the online-test rank, history and detail fetches, the result post and the event-list fetch all get a call object from `getApi()`. Each then hands that object to `B`, passing either an `ApiResponseCallback` or an `ApiCallback` built with an integer tag and a listener. Other classes do the same: `AccountManagerObserver` fetches the user this way, and `PasswordChangeTask` changes the password this way. So the unclear name is not local to one file. It is the entry point every request goes through.

I'm renaming the method on the call type to `enqueue` and updating every caller to match. I'm not adding a wrapper or an alias that keeps `B` alive, because two names for the same dispatch would keep the confusion going. The callback construction stays exactly as it is: the tags 1, 3, 4 and 5 on `ApiResponseCallback`, tag 3 on the `ApiCallback` used for `postTestOnlineResult`, and the listener arguments. The delegate calls to `onDoubleTap` and `onRequestStart` still run before dispatch. Only the method name changes, so ordering and threading should be unaffected, provided the renamed method keeps the same body.

The call type itself and every other file that calls `B` have to change together, or the build breaks. I'll search the whole project for remaining `.B(` usages on API call objects. Something else may also define a method named `B`, so I need to check that each hit really is the call type before renaming it. Since the change is purely a rename, a successful compile is the main check. A test that fakes a call and confirms the callback receives the response through `enqueue` would show that dispatch still works.